The general search product list, the seller category detail list and the seller search list each draw their product image through ViewHelper.setProductImageTwoListingSize, a helper shared with lists of full products. Their items, however, are ProductListingItemDTO, which carry a list of image paths and not image DTOs. The image logic in these lists should match the data the items actually have. Each row should show the item's first image path at listing size, and fall back to the standard logo placeholder when there is no usable path. Adult handling should work as before.

Today setImage in MarketGeneralSearchAdapter hands the whole ProductListingItemDTO to ViewHelper.setProductImageTwoListingSize, and the seller category and seller search adapters do the same. That helper takes both listing items and full ProductDTOs, and it probably hides how each shape's images are read. A listing item only has imagePathList, so I would rather see that reading in the adapter itself. I take the first entry of imagePathList. When it is null or blank, I set R.drawable.ic_logo_placeholder directly. Otherwise I resize the path with getListingSizeImagePath and pass it to ViewHelper.setImageToView, with product.adult == true and no grey-out transform.

A null list, an empty list and a blank first string all have to end on the placeholder, and isNullOrBlank on firstOrNull covers all three. The transform flag is false because the listing-item adapters have no availability data here. MarketSellerCampaignsAdapter works with a ProductDTO, so it reads its own first image's getTwoProductListSize at the screen density and keeps greying out unavailable or out-of-stock products. Once no caller is left, the old helper can probably go, but its remaining users still need a check.

While I'm in these files I also switch to property syntax. getItems() becomes an items getter, and setActionCallback(...) becomes an assignment to actionCallback. Every Kotlin caller of getItems() on these adapters must be updated. A test should check three things: a listing item with no paths shows the placeholder, a non-blank first path is loaded at listing size, and the adult flag is passed through.